The relation getters in the mapping implementation classes cast the resolved field to the return type before returning it. The fields already have that type, so each cast is redundant and only adds compiler warnings and clutter. Remove these redundant casts without changing getter behaviour.

In MSenderReceiverToSignalMappingImpl, the getters for the data element and the signal resolve a possible MDFRamcProxy. They then check for null and hasReadAccess, and return the field cast to MISenderReceiverToSignalMappingDataElement or MISystemSignalARRef. The resolved value is assigned straight back into _dataElement639500615 and _signal279250952. That suggests these fields are probably declared with the interface type already, so the casts are identity casts that the compiler flags as unnecessary. I still need to confirm the field declarations before dropping anything, because a narrowing cast is not redundant.

The fix is to return the field as it is. Null handling, proxy resolution and the read-access check stay exactly as they are. I am not rewriting the control flow. The same pattern appears across the other mapping classes, including the owner getters and the text-table and system-signal getters. I will clean them all in one pass. A compile with unnecessary-cast warnings enabled is the real test, and existing getter tests should pass unchanged.